The torrent action codes are bare numbers scattered through the code: 9 stop, 10 start, 11 remove, 12 remove and delete data. JsonHelper's change-torrent request switches on these literals, and the menu that sends the commands and the other JSON writer repeat them. Nothing ties the sender to the receivers except matching numbers and comments. Readers have to decode the numbers, and the places can drift apart unnoticed. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today the request builder in JsonHelper takes an int action and switches on 9, 10, 11 and 12. It writes "torrent-stop", "torrent-start" or "torrent-remove", and for 11 and 12 it adds "delete-local-data" as false or true. The javadoc repeats the meaning of each number, and an inline comment repeats that 11 and 12 differ only in delete-local-data. The same literals are set as Message.arg1 in XtreamerTransmissionActivity's ApplyMenuChoice and matched again in JsonInterface.ChangeTorrentJson. A typo in any one of these sites would quietly send the wrong command, or none at all. I want these four codes to become named int constants on XtreamerTVApplication: XtvPauseTorrent, XtvStartTorrent, XtvRemoveTorrent and XtvRemoveDeleteTorrent. They have to be compile-time constants (static final) so they stay legal as case labels.

An enum would read better. But the codes travel through a Handler Message as arg1 ints, so I keep plain ints with the same values. That keeps the wire and message behaviour identical. The default branch and the delete-local-data branching stay as they are, only keyed by name. I'm doing the same cleanup for the activity request codes and preference keys in the other files at once. A test should pin down that each named action still yields its method string, and that the two removals differ only in delete-local-data.